ApiDispatcher's client factory is typed as d3.a_2, a class whose name gives no hint of its role. That makes the dispatcher configuration hard to read and to wire up. The factory field, the constructor parameter and the DEFAULT instance should use the mapper's real, descriptive type.

ApiDispatcher holds two final fields, clientFactory and looper. The DEFAULT instance pairs a freshly built d3.a_2 with the main looper. The type name a_2 tells a reader nothing, and other parts of the project are moving from such opaque names to the real library types. The class under a_2 is probably the GMS ApiExceptionMapper, so I want to import com.google.android.gms.common.api.internal.ApiExceptionMapper and use it for the field, the constructor parameter and the DEFAULT construction.

I am only changing the type. The field name clientFactory stays, and so do the final fields and the main-looper default. I could rename the field to match the new type, but that would break every caller for little gain. I still need to check each place that builds an ApiDispatcher or reads clientFactory, since those callers now have to supply ApiExceptionMapper. I also need to confirm it has a public no-arg constructor. A test should check that DEFAULT uses the main looper and a non-null mapper.